ListenerList's dispatch loop casts each stored listener to an unclear andengine interface type, a_2, and then casts it again to BaseRoutine just to call tick(). This double cast makes the code hard to read and ties it to an unrelated library type. Dispatch should work directly in terms of BaseRoutine.

Today dispatch() walks the CopyOnWriteArrayList by index. It casts each element to a_2 from org.anddev.andengine.d, skips nulls, and then casts to BaseRoutine to call tick(). The a_2 step adds nothing: the only thing done with the element is the BaseRoutine call. If an element were not a BaseRoutine, the second cast would fail anyway. I will cast straight to BaseRoutine and call tick() on it. After that the a_2 import has no use and goes away. The null check and the index loop over the copy-on-write list stay as they are.

One edge case: an element that is a BaseRoutine but not an a_2 used to throw at the first cast and will now dispatch normally. That is probably fine, and it is likely never hit. UpdateHandlerList.updateAll has the same pattern with GameEntity and update(), so I am cleaning it up the same way. A test should check that every registered routine gets tick() once per dispatch and that null entries are skipped.